The journey alarm section is still fed with the old push alarm entries. It should show the user's subscriptions together with their push events, so that it can reflect message counts. The observer should also reach the owner's handler through its accessor instead of the field.

Right now, for type 0 the observer reads the value as a Boolean by reference comparison, so a null becomes false. It then posts a ViewUpdateRunnable through owner.handler, reaching the field directly. For every other type it casts the value to List<PushJourneyAlarmData> and passes it to owner.updateSection with journeyAlarmSection. The data that now reaches this observer is probably a list of AboWithEvents, since that type has picked up message and unread counts. If the old cast stays in place, the section gets the wrong element type and fails on the first element access.

I am switching the cast to List<AboWithEvents>, and I am posting through owner.getHandler(). I still need to check that updateSection accepts that element type and that getHandler exists on the owner. A test should confirm that a list of AboWithEvents reaches journeyAlarmSection. It should also confirm that a null type-0 value still posts false.